The list adapter and its callers are hard to work with because the adapter's methods and listener callbacks have unclear single-letter names. `adapter.d()`, `a(items)`, `h()`, `g()` and `d(view)` say nothing about what they do. The services list also names its base class type arguments in an order that does not match the base class, and it reaches detail pages through a helper other fragments do not use. I want the services list, and the other lists that share this adapter, to use readable, consistent names. Behaviour must stay exactly the same.

Today `ServicesFragment` reads its rows through `this.adapter.d()` and pushes results with `adapter.a(items)`. It signals the end of a page with `adapter.h()`, marks the last page with `adapter.g()` and sets the empty view with `adapter.d(emptyView)`. Its child-click override is just `a(...)`. None of these names says what it does, and `d()` and `d(View)` even share a name while doing unrelated things. Every fragment built on `RecyclerViewAdapter` has the same problem: `StreetFragment`, `PresentFragment` and `HomeFragment` all go through `d()`, `a(...)` and the `a_2` listener. So I am renaming at the adapter level rather than wrapping it per screen. The names become `getItems`, `setItems`, `loadMoreComplete`, `loadMoreEnd`, `setEmptyView`, `onItemClick`/`onItemChildClick` and `OnLoadMoreListener`, and every caller is updated together.

`ServicesFragment` also passes its type arguments as `<Service, ServicesPresenter, ServicesAdapter>`. I am switching it to adapter, presenter, item, and I need to confirm that `ListFragment` declares its parameters in that order. The presenter is now reached as `presenter4`. In `PresentFragment` a field called `presenter` held a `RefreshType`, which is confusing, so that one becomes `refreshType`. I still need to check where `presenter4` is declared in `ListFragment`. Detail navigation moves from `showDetailFragment` to `start`, the same call `StreetFragment` already uses. I need to confirm that `VitalityFragment` exposes `start` with the same effect.

The logic itself must not move. Traffic entries still go to `MetroFragment` and everything else to `ParkFragment`. Navigation still passes lng before lat. The last-page check stays `page * pageSize > items.size()`, and the empty view is still inflated against the list's parent without attaching. A test should pin down three things: a traffic-type tap opens the metro page, a short final page ends load-more, and an empty result shows the empty layout.